Several view binding classes, including the one for the bill-user-name chooser dialog, do not compile. They refer to the module's layout and id resources through names such as R$id and R$layout. The Java compiler cannot resolve these, so the build stops on these files before the bindings can be used. The bindings should compile and keep their current behaviour: inflate the same layout, look up the same views in the same order, and report the first missing view by its id. Until this is fixed, none of the screens that use these bindings can be built.

Right now DialogChooseBillUserNameBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses R$layout.dialog_choose_bill_user_name in inflate and R$id.<name> for every lookup in bind. The structure around those references is sound. inflate passes false to the inflater and then calls parent.addView(root) by hand when attachToParent is true. bind walks the fields in order inside the labelled missingId block. Before each findChildViewById it assigns the resource to the local int id, and it breaks out on the first null, so the error names that view. The noDataInclude view is found as a plain View and then wrapped with DpsIncludeNoDataBinding.bind.

The cause of the failure is the naming. In Java source, a nested class is written with a dot. R$id is read as a top-level class whose name contains a dollar sign, and the R class probably generates no such class. So the imports fail, and every reference that depends on them fails too. The resource classes are nested types inside R, so the source has to reach them as R.id and R.layout.

One option is to import the nested classes directly, as com.syvovan.dps.R.id and com.syvovan.dps.R.layout, and leave each use site as a short name. That breaks here. bind declares a local variable named id, so inside the method the expression id.buttonBox would resolve against the int variable and not the imported class. Renaming the local would touch the error-reporting logic for no real gain. Importing R itself and writing R.id.buttonBox and R.layout.dialog_choose_bill_user_name avoids the clash and matches normal Android code. That is the approach I am taking: one import of R, with every reference qualified.

The edge cases come from how these ids are used. In a library module, resource ids may not be compile-time constants. These classes only assign them to an int and pass them on, with no switch statements or annotations that need constants, so that does not matter. Nothing else in the file changes. The lookup order, the view types (LinearLayout, AppCompatImageView, TextView, AppCompatEditText, RecyclerView, ConstraintLayout), the null check after each lookup, and the manual attach all stay the same. A null parent with attachToParent set to true still fails at addView, as it does now. I am not changing that in this pass. The DpsIncludeNoDataBinding import comes from a different package than R. I am leaving it as it is, though that binding probably needs its own check for the same problem.

The same R$id and R$layout pattern appears in other bindings: FragmentChooseBillStep1Binding, FragmentToeRingUserNameQuerySeasonBinding and DialogChooseDovecoteHistoryBinding. They get the same treatment, a single R import and qualified references in inflate and bind. Other binding classes in the module probably share the pattern too. I should search the whole source set for the dollar-sign form rather than rely on the compiler to report them one at a time.

A test should confirm that the module compiles. Beyond that, inflating dialog_choose_bill_user_name should return a binding with every field non-null. Binding a root that lacks one required view, for example chooseIcon, should raise the missing-view error naming that view's id and not a later one. A missing noDataInclude should give the same kind of error as any other missing view.